The debug bridge registers its MMKV files with the Flipper inspector using hand-typed file names ("taoli_app", "user_center", "#visitor$", "taoli_push", "um_link"). If any feature renames its storage file, Flipper silently stops showing that data and nobody notices. The debug tooling should always match the file names the features actually use, with one source of truth for each name.

Right now generateFlipperMmkvPlugin builds its descriptor list from five string literals that copy the MMKV file names owned by other modules: the app config, the user center, the visitor file, push, and the UM link manager. Nothing ties these literals to the names the owning classes use when they open MMKV. A rename in any of those classes would compile fine, and the inspector would just show an empty or missing store. The same kind of duplication shows up in the HTTP header interceptor, which hardcodes the client id and the token path. So I'm treating this as a cleanup of shared magic strings across the codebase, not as a one-off fix.

I'll point each descriptor at a public constant on its owner: TaoliConfig, UserCenter (both the file name and the visitor name), PushConfig and UmLinkManager. This debug-only file then imports those classes. I still need to check that each owner actually opens MMKV with that constant, and that the values stay exactly as they are today. Otherwise existing on-device data would quietly move to a different file. The per-account MMKV entries added further down in this function are a separate case and probably need the same check. A simple test would assert that each constant equals the current literal, so existing data stays readable.